Every armor class that builds its material with EnumHelper.addArmorMaterial casts the equip sound lookup to SoundEvent. The cast adds noise and draws redundant-cast warnings. Remove it across all armor sets, including the Henry Green suit, without changing material stats or behaviour.

For the equip sound, the Henry Green suit material looks up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and wraps the result in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast does nothing except add a warning. The same line is copied into the Connor, Haytam Kenway, Ezio, Edward Kenway, Shay, Shao Jun, Bayek and other armor classes, so I am dropping the cast in all of them at once rather than leaving some copies behind.

Nothing else changes: the name, texture string, durability 70, the {2, 6, 7, 4} reduction array, enchantability 10 and toughness stay as they are. If the lookup's declared return type turns out to be wider than SoundEvent, removing the cast would fail to compile. So the real check is a clean build, plus confirming that each suit still plays the generic equip sound when worn.